In OwnViewModel, the private quote-filtering helper takes parameters named `s` and `i`. Its doc comment describes a search term and a sort, but a reader can't tell which argument is which without reading the body. Rename them to say what they mean, with no change in behaviour.

`filterQuotes` takes a list of `UserQuote`, a string and an int. If the string is non-empty, it keeps the quotes whose `quote` contains that string, ignoring case. It then always calls `sortQuotes` with the int. The doc comment above it already talks about an empty term skipping filtering and about sorting always applying. The single-letter names `s` and `i` don't tie the parameters to that description, and `i` is especially unclear because it reads like a loop counter rather than a sort selector.

I'll rename them to `searchCriteria` and `sortIndex` and update every use inside the body. I'll leave the logic, the empty-string check, the case-insensitive match and the unconditional sort exactly as they are. The function is private and Kotlin callers pass these positionally, so the call sites probably need no edits, though I'll check that none of them use named arguments. Nothing new needs testing, but any existing filter and sort tests should still pass unchanged.